Several Robolectric tests that start the app against the stub backend each carry their own copy of the same setup and teardown. That covers starting the backend on port 8089, pointing AppCenter at it and clearing the age gate. It also covers resetting Koin's Compose defaults by reflection, stopping Koin, clearing the configuration and client cache, launching LauncherActivity, and a polling "idle until" loop. The copies have started to drift, and each new test copies them again. The home page's premade-accumulators test should use one shared start/stop/launch harness, so that every stub-backend test starts and cleans up the same way.

PremadeAkoTest starts its stub with Backend.start(8089) in its @Before. It then points AppCenter's log URL at the stub, saves the age-gating preference as false, and calls a private forgetEarlierKoinInCompose. That function uses reflection to reinstall the default value holders of LocalKoinScope and LocalKoinApplication. In @After it stops the backend and calls stopKoin, runs the Compose reset again, sets the ConfigurationManager configuration to null and calls clearClientCache. The test builds LauncherActivity through Robolectric and waits for the next started activity with a private idleUntil. That helper sleeps 20 ms, idles the main looper for 100 ms, gives up after 60 seconds and asserts the condition.

InspirationsWidgetTest, PrematchTabTest and LiveLeaguesFilterTest hold near-identical copies of these pieces. The Compose reset is the most fragile of them. It reaches into androidx.compose.runtime.LazyValueHolder and the generated KoinApplicationKt lambda classes by name. Keeping that reflection in three places means three places to fix when Compose or Koin changes. The copies already differ: PremadeAkoTest resets Compose in teardown as well as at start, while the leagues filter test never resets it.

I want one shared helper next to AppTestRunner in cz.pelvalin.fortuna. Its start brings up the backend and does the AppCenter, age-gate and Koin-in-Compose preparation, then returns the Backend. Its stop takes that Backend and undoes everything. Its launch builds LauncherActivity, waits for the started intent and returns it. The Compose reset and the Navigation design reset also need to be reachable on their own, because PrematchTabTest starts its backend through its own startBackend and only needs those pieces and stop. idleUntil becomes a top-level function rather than a member of the helper. That keeps call sites like idleUntil { … } reading as they do now. It also lets InspirationsWidgetTest pass a shorter limit of 30, so the timeout has to be a parameter, probably defaulting to the current 60 seconds. I choose this over a JUnit rule or a shared base class because the tests already use different runners and rules, and plain calls keep each test's order of steps explicit.

In PremadeAkoTest the @Before and @After shrink to one call each. The launch-and-wait block becomes a single call whose returned intent is used as before. The private idleUntil and forgetEarlierKoinInCompose go away, along with the imports only they needed. Robolectric, shadowOf and Looper stay in use, since the test still idles the main looper while waiting for text. The NoShare Koin module is still loaded after launch, and that order matters: the app's own Koin must exist before loadKoinModules runs.

There are edge cases to check. Teardown must still run the Compose reset, so the next test's composition picks up the new Koin and not the stopped one. For the leagues filter test, the shared start probably adds that reset where it was absent before, which should be harmless but is worth a look. The helper's launch has to keep the "started != null or next started activity" capture, because nextStartedActivity consumes the intent it returns.

For verification, the four tests should pass when run together in one process in any order. That is what exposes leftover Koin, configuration or Navigation state between tests. PremadeAkoTest should still show the backend's accumulators and put a tapped one on the main slip.